The post adapter still imports the density and dimension helpers from an old utility package. It also reads the highlight length through `AppConstants.highlightDuration()`. The rest of the app is moving to a single shared `DimenUtil` and a single timeout constant, and this adapter needs to follow so it compiles against that consolidated setup and stays consistent with the other adapters.

`SzonePostAdapter` pulls `DensityUtil` and `DimenUtil` from `app.common.util`. Other adapters and views currently import them from several different packages. Across the codebase these are being collapsed onto `com.valtemex.melody.utils.DimenUtil`. I could rewrite every `DensityUtil` call site in this file, but importing `DimenUtil` under the alias `DensityUtil` keeps those call sites untouched. This is the same pattern the sibling files use. It only works if the shared `DimenUtil` offers every method this file calls through `DensityUtil`, so I still need to check that.

The highlight refresh is scheduled at 500 ms plus `AppConstants.highlightDuration()`. `DetailSzonePostAdapter` and `SzoneDetailPostCommentAdapter` are switching to `AppConstants.TIMEOUT_MILLIS`, so I use the same constant here. The `toLong()` conversion stays in place. I should confirm that `TIMEOUT_MILLIS` matches the old duration, so the refresh still runs after the highlight animation finishes. A quick check would be that an item with `shouldLight` set still refreshes after the highlight ends.